The legacy result-list tracking repository no longer matches the current APIs of the tracking use cases, the search-params use case and the result-list data model, so the module does not build. The repository's calls need to line up with those APIs again, while tracking of displayed result IDs keeps working the same way, including for empty or partial results.

Today LegacyResultListTrackingRepository calls trackScreen and setUserId on resultListTrackingUseCase. It reads the search model through getSearchModel(), takes result.jobAdIdList, and passes searchParamsModel, displayedIds and resultsReturned as named arguments to trackSearchResultIdsDisplayed. Those names have probably drifted from the classes they refer to. Going by what the use case exposes now, the calls become trackSaveClickAction for the screen string and trackUnSaveClickAction for the id. The search model becomes a property, the data field becomes jobAdIds, and the named parameters become searchParams, displayedItemsIds and totalCount. I am not adding adapters or keeping the old names. A shim would only hide the mismatch, and the neighbouring classes are being brought onto their current APIs too. The pairing of trackScreen with a save-click action, and setUserId with an un-save action, reads oddly to me. I want to confirm that with whoever owns that use case instead of treating it as settled.

The null handling in saveSettings does not change. A missing ID list becomes empty and a missing count becomes 0, so tracking still fires. Tests should pin that down for null inputs. They should also check that each named argument receives the right value and that trackScreen and setUserId forward their strings unchanged.